On the second registration step, the e-mail check lives inside the field's watcher, and the view binding is private to the fragment. Neither can be reached from outside, so the e-mail rule can't be tested or reused on its own. The rule and the binding should both be reachable from outside the fragment.

RegistrationStep2Fragment keeps its DialogSimpleBinding in a private nullable property. The e-mail watcher decides whether the typed text is an address, probably by matching it against Patterns.EMAIL_ADDRESS inline. Nothing outside the fragment can run that rule or look at the bound views. Other registration code is being reshaped around named entry points too, such as toggleProgress and checkUsername in step 1, so step 2 needs the same kind of handle. I'll give the check its own public function that returns Patterns.EMAIL_ADDRESS.matcher(text).matches(). I'll also drop the private modifier on binding so callers can reach it.

Keeping the rule on the fragment, rather than moving it into a shared helper, keeps it next to the watcher that uses it. The watcher should then call the new function, so the rule isn't duplicated; I still need to check that call site. Binding stays nullable and is still cleared on view teardown, so outside callers must handle null. A test should check that a well-formed address passes and that the empty string and text without an @ fail.